Merging two audio cache maps loses track of downloads. If the incoming map has a newer state for an episode but no saved file, the local entry is overwritten wholesale, so it forgets a file that is still on disk. If the incoming entry's state is NONE but it does have a saved file, that file is deleted. A merge should keep every downloaded file it still refers to. The newer state and position should win, a saved file should win over no file, and only a local file that has actually been replaced should be deleted.

Right now `merge` copies the other map's items under its lock. Then, for each key, if I have no item or their state is not NONE, their item replaces mine outright. If my item was saved under a different file name, my file goes into `superseded`. Otherwise, when their state is NONE, their saved file goes into `superseded` if its name differs from mine. Two things go wrong because state and file are treated as one unit. First, a newer state with `saved` false wipes my `saved` flag and `fileName`. Unless their `fileName` matches mine, my file also goes into `superseded`, so it is deleted from disk. Second, a saved file on their side is thrown away just because their state is NONE.

I want to merge field by field instead of replacing the whole item. A missing key still takes their item as is. Otherwise, state and `progress` come from theirs when their state is not NONE. If they have a saved, non-empty `fileName`, it becomes mine and `saved` is set. My own saved file goes to `superseded` only when its name differs from theirs. If they have no saved file, I keep my fields and only fill in their `fileName` when mine is null or empty. With this, `superseded` only ever holds my files, never theirs. The doc comment needs to say this. Allocating `otherItems` before taking the lock on `other` is a small tidy-up.

Edge cases are a saved file on both sides with the same name (no deletion, `saved` stays true) and an empty rather than null `fileName`. Tests should pin these cases:
- Mine saved, theirs in a non-NONE state and unsaved: keeps my file and `saved`, takes their state and progress.
- Theirs in NONE but saved: their file survives, and my differing saved file is deleted.
- A key only they know: it is simply added.